In TreeViewWalker, the loop that groups a view group's children by Z value names its loop variable `childAt`. That reads like a method name rather than the view it holds. It should be a clear noun so the grouping logic is easier to read, with behavior unchanged.

The loop iterates over `viewGroup.getChildCount()` and fetches each child with `getChildAt(i)`. It then uses `getZ()` to look up or create an ArrayList in `childrenByZ` keyed by `Float.valueOf`, and appends the child to that list. The variable is called `childAt`, which echoes the accessor instead of describing the object. It also sits right next to `children`, the list of same-Z siblings, so the pair reads awkwardly. Renaming it to `child` makes "add child to children" read naturally.

This is purely a local rename within the loop body. It covers the declaration, the two `getZ()` calls and the `add` call. The keying, the null check, and the later sorting of `zValues` stay the same, so traversal order for equal-Z children (index order) is untouched. No other file references a loop-local name. Existing tests of visit order by Z should pass unchanged, and no new test is needed.